The LAN upload class is being reworked into an upload session. It now reaches its owning service through a narrow callback instead of holding the service directly, and its task directory field is renamed. The progress-push branch in CallbackDispatcher still uses the old class and field names, so it has to follow the rename to keep upload progress reaching the task record.

In CallbackDispatcher, the default branch of the dispatch switch casts the target to LanUploadTask. It then reads an AtomicReference<TypeProgress> from the payload. If that progress is non-null, it calls updateProgress(progress, true) on the task's taskDir. Elsewhere the class is becoming UploadSession. Its taskDir field becomes transfer, notifyId becomes notificationId, and the service field is replaced by a LanTransService.TransferCallback. After that, this branch no longer compiles.

The fix is only a rename here. I change the import, cast to UploadSession, and call transfer.updateProgress. The logic stays as it is, including the null check on the reference's value that skips the push when nothing was recorded. UiCallback and LanTransService need the same renames. UiCallback gets the service through callback.outerService. There is probably other code that still names LanUploadTask, and I need to check it.

A test should confirm that a recorded progress still reaches the task directory with the flag true. It should also confirm that a null reference pushes nothing.